The shared fields in AppConstants are misleadingly named. The update download URL lives in currentToken, the "download in progress" flag in loggedIn, and the change-password mode in requestTimeout. Rename them so each name says what it holds, and update every screen, the update service and the tests to match.

In LoginActivity's showUserDetail, the token argument is really the update download URL, and it goes into AppConstants.currentToken before TipDialog2's update dialog opens. On confirm, AppConstants.loggedIn is set to true before DownloadProgressDialog is shown. UpdateService reads currentToken as downloadUrl and resets both fields when the download finishes or fails. The class comment admits the names are historical, so a reader of this file would assume it tracks login state. That is the whole problem: nothing behaves wrongly, but the code misleads.

I am renaming the fields themselves to updateUrl, downloading and hasPassword rather than adding clearer aliases beside them. Two names for one value would only add confusion. The file comment that defends the old names also goes. Every reference has to move together: HomeActivity's showTextPair and the UpdateService handler, onCreate and onDestroy use the first two, while ChangePwdActivity, PersonFragment and the tests use the third. The existing tests assert on requestTimeout and should still pass unchanged otherwise. Any remaining references elsewhere in the project still need a search.